Virtual wall editing misbehaves once the map has been zoomed. Taps and drags land in the wrong place. The dashed outline, corner nodes and the confirm and delete buttons are not sized to the zoom the user sees. Resetting the view does not reliably undo a pinch or pan, because the gesture and the reset act on different zoom and offset values. The drag state for a wall is also kept separately from the virtual wall data. Zoom, pan, reset and wall editing should all agree, so that walls can be drawn, dragged and deleted accurately at any zoom.

The wall view turns screen touches into map coordinates by dividing by mapDrawModel.scale and adding mapRect.left or top. It uses that same scale to thin the dashed stroke, size the corner nodes and place the confirm and delete buttons. The pinch listener in BasicLineMapView multiplies mapModel.scale and clamps it between 1 and 4, and panning adds to translateX and translateY. The presenter's reset, though, writes offsetX, offsetY and scaleFactor. So the pinch, the reset and the drawing code do not share one zoom value.

The model also uses scale for the base map-to-view ratio: the new test sets it to 0.1, meaning ten map units per pixel. If the pinch multiplies that same field, the user's zoom gets mixed into the map's base scaling, and dividing a touch by it gives the wrong point. I want one field for the user's zoom, zoomScale, and one pair for the pan, offsetX and offsetY. The pinch, pan and reset in BasicLineMapView, the presenter's reset, the wall view, and the icon sizing in DeebotDrawView should all use them. The presenter already writes offsetX and offsetY, so the pan should use those names rather than a second pair. Everything that must shrink or grow with the pinch should divide by zoomScale. I leave scale as the base ratio.

The second issue is in MapConfig. It declares its own touchMode and dragStartPoints on top of VirtualWallData, which already carries selectedIndex and phonePositions for the touch in progress. Keeping two copies of that state invites code that reads one while this view writes the other. I will drop the MapConfig fields. The wall view will use selectedIndex for the mode: 0 reset on tap down, 1 for a tap inside the current wall (drag), 2 for a node or empty space (draw or reshape). It will use phonePositions for the snapshot of corners taken on touch down. The class comment should then say this state lives in VirtualWallData. Any other reader of touchMode or dragStartPoints will stop compiling, which makes the leftovers easy to find. I still need to check whether something else already writes selectedIndex or phonePositions with a different meaning, for example a selected-wall index.

The edge cases are these. dragWall offsets each live point from phonePositions by index, so the snapshot must be rebuilt from the current wall's corners on every tap down, or the sizes may differ. zoomScale must start at 1 and be reset to 1, never 0, since several places divide by it. The pinch clamp to the range 1 to 4 stays as it is. The int halving of a bitmap's width before dividing by zoomScale also stays as it is; only the divisor changes. downX and downY are set only when mapRect is non-null, and I keep that guard.

For testing, a Robolectric test on the wall view should set a known view size and base scale, place the charger at map origin, and put one rectangular wall in edit mode. Dragging the wall so it would come nearer the charger than minChargeDistance should report "too close" and return the corners to where they started. A drag that stays clear should leave the wall at its offset position. A tap on the delete button should remove the wall. These cases depend on the touch conversion, the selectedIndex mode and the phonePositions snapshot all agreeing, so they cover the parts I am changing.

Running the test with zoomScale at 1 keeps the pixel arithmetic easy to check against the comments in the view. A further case with zoomScale at 2 would confirm that a touch is halved before mapRect.left is added.